The lite protobuf message classes, LightSeason among them, build their lazily cached parser from `com.google.protobuf.C_2`. That class name is unclear and is tied to no message type. Each message should get its parser from the standard protobuf-lite parser bound to its own default instance, so parsing stays correct and readable.

Today the double-checked block in LightSeason's dynamic-method handling fills the cached PARSER with a bare `new C_2()`. It passes no argument, so nothing connects the parser to LightSeason's DEFAULT_INSTANCE. From these lines alone I can't tell what C_2 is or how it would know which message to build. That makes parsing hard to reason about. The same pattern appears in many sibling message classes, such as LightMovie, MaraiiSong, FeatureModel and AutoPreview.

The fix is to construct `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`, which is the standard lite parser built from the message's own default instance. I'm keeping the synchronized lazy initialization and the PARSER caching exactly as they are. In this file the C_2 import is replaced by a GeneratedMessageLite import. In siblings that already import GeneratedMessageLite, the C_2 import is simply dropped. Any remaining references to C_2 elsewhere probably still need a look. A test should round-trip a LightSeason through toByteArray and parseFrom and check that it equals the original. It should also check that repeated parser() calls return the same cached instance.